Choosing Block from a message's long-press menu does nothing on the backend today. The block and unblock actions are only logged and carried no further. Blocking a message author should add that user to the account's restrictions bucket on the backend, so the block lasts across sessions and devices.

Today BlockUserAction and UnblockUserAction only hold their ChatRequest and user guid. ActionsHolder logs them and does nothing else, because nothing ran them before. Now the message menu's Block item leads here, so the action needs a real run. It should read the restrictions bucket through MessengerApi and copy its map, or start an empty one if the backend has none. It then puts the guid in with the current time, or removes it, and writes the bucket back at the version it read. Whatever bucket the backend reports as stored goes into the cache storage, followed by refreshAll. If the write is rejected as stale with 409, the action reads the bucket again and retries. Otherwise a concurrent edit from another device would be lost. Unblock uses the same routine with the opposite flag, so there is no second copy of the logic.

The test posts a message from Bob, long-presses it and taps messaging_ui_menu_block. It then waits until Anna's restrictions bucket on the fake backend has a value, and asserts that its keys are exactly Bob's guid.